The image browser fragment's private image-loading routine carries a stray numeric "2" suffix. That suggests a second, alternative loader exists alongside it, but it is the one path used everywhere. The thumbnail, the cached thumbnail, the downloaded original and the GIF all go through it. The name misleads anyone reading or extending the fragment about which loader to use. It should get a plain, descriptive name without the suffix, and every caller should be updated. Loading behaviour, orientation handling, transitions and placeholder use must stay exactly as they are.

Today loadImage2 takes a url, an orientation, a useTransition flag and a needListener flag, all but the url defaulted. It reuses the scale view's current drawable as the placeholder so the switch from thumbnail to original does not flash. It is called from four places. The first is the observer that reacts to ImageDetailViewModel.Success by loading the album thumb path. The second is the GIF branch, which sets the MATRIX scale type and marks the view as a GIF before loading. The third is startLoadData's thumb-image branch, where transition is enabled only for non-videos. The fourth is the cached-thumbnail branch, which always uses a transition. Nothing about this logic is wrong. The only problem is the name: the suffix implies a sibling that callers might choose instead.

The fix is a pure rename to loadImage, with each call site changed to match. I am not introducing a wrapper or keeping the old name as an alias. The function is private, so no code outside the fragment can depend on it. Keeping two names would recreate exactly the ambiguity I want to remove. Arguments and defaults stay the same. The GIF branch passes needListener by name, which keeps working because the parameter name does not change. The other callers pass positional arguments in the same order.

The one thing to check first is whether the fragment, or a superclass or extension in scope, already has a member called loadImage. An existing overload with compatible parameters could quietly take over some of these calls or cause an ambiguity error. That still needs a look before I rename. There is no behavioural edge case beyond that. A test only needs to confirm that the four paths still load the same sources with the same orientation and transition flags. The main guard is that the project still compiles cleanly.